When I search for a page in the page-sorting screen, each result is labelled by its position in the results list, so a single hit always reads "第1页", and tapping it jumps to the wrong page. Search results should show, and open, the page's real number in the book.

Right now BookPageSortingAdapter labels every row "第" + (position + 1) + "页" and posts position + 1 under the "position" tag when a row is tapped. That works for the full sorted list, where the adapter position is the page order. The search dialog reuses the same adapter with type "else", though, and only hands over filtered results. So position has nothing to do with the page's place in the book. On top of that, SearchBookPageDialog copies only the thumbnail URL into the bean, so the page number isn't available at all.

I'll make the dialog also copy page_number into the bean. In the adapter I'll compute a single page value: getPage_number() when type is "else", otherwise position + 1. That same value drives both the label and the EventBus post, so the two can't disagree. The non-search path stays unchanged. I need to confirm that getPage_number() follows the 1-based convention the receiver expects. A test should search a two-page book for "第1页", expect a single row reading "第2页", and check that tapping it brings the reader to "2/2".